Opening the add-device list drops categories 14, 15, 16 and 23 from the shared app data itself, not only from what the list shows. Afterwards, products in those categories no longer map to their device type. Those lookups should keep working after the list has been shown.

Today `initData` in `PnAddDeviceListActivity` and `ManualAddDeviceListActivity` assigns `mDevList` straight from `BaseConfig.sBaseAppBean.getDevice_add_list().getList()`. It then removes entries backwards to drop certain categories. In the Pn list those are 14, 15, 16 and 23. Because `mDevList` is the shared list, the removal changes global state. Anything that maps a product id to a category through that list, probably including `DeviceUtil.getTuyaDeviceType`, then loses the removed categories. I will make each screen filter its own copy, `new ArrayList<>(...)`. This keeps the filtering where it already lives, and the shared data stays whole.

The test in `AddDevicesTest` already opens the list and taps "Home Camera". After that it should call `WebDataUtils.getLocalBaseAppInfo(false)` to reload. It should then assert that `DeviceUtil.getTuyaDeviceType("pid14")` still returns 14, pinning a product from a hidden category. The copy is shallow, which is fine, because only list membership changes and no entries are edited.